The assistant's Java-written toolbar composables (the back icon, the delete icon and the app-bar title icon) call material3's Icon and the dp width/height modifiers through JVM names that carry a hash suffix. Java cannot reliably call those names. The delete icon should still render as a fixed 24×24 dp, tinted "deleteIcon" image, and every icon should keep its description and tint.

DeleteIconContent builds its modifier by chaining SizeKt.width_3ABfNKs and SizeKt.height_3ABfNKs with Dp.constructor_impl(24). It then calls IconKt.Icon_ww6aTOc_3 with the painter, the "deleteIcon" description, that modifier, the packed tint, the changed mask 48 | 384 and a default mask of 0. These suffixed names are not a stable surface for Java callers. I'd rather not keep chasing them in each Java class, so I'm routing the calls through a small Kotlin file with a clean JVM name. Its Icon takes the tint as the Long these classes already hold and wraps it in a Color. Its sizeModifier produces width-then-height in dp, which matches the current chain.

The new Icon has no default-mask parameter, so callers pass all four arguments. BackIconContent currently passes null with default mask 4, and it has to pass Modifier.Companion instead. AppBarTitleContent just drops its trailing 0. The changed masks stay as they are. A test should check that the delete icon measures 24×24 dp, carries the "deleteIcon" description and shows the given tint. It should also check that the back icon still gets an empty modifier.